BitmapSaver tells its listener that a file was saved even when opening the file, compressing the bitmap, or flushing and closing the stream failed. Callers can then go on to use a missing or partial JPEG. The listener should be notified only when the save fully succeeds.

Right now run() opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and flushes and closes in the finally block. Every Throwable is caught and sent to ErrorReporter, and after that listener.onSaved(file) is called whatever happened. There is also a quieter failure: compress returns false when encoding fails without throwing, and that return value is ignored. The existing comment admits the thrown failures. I want a single local flag that starts false and is set from compress's return value, so both an exception and a false return keep it false. An exception in flush or close also has to clear it, because an unflushed stream can leave a truncated file even after compress reports success. I could move the callback into the try block, but that would skip the close result, so a flag checked after finally is cleaner. I'll rewrite the comment to match.

A few cases need tests. When compress returns false, onSaved must not fire. When close throws after a successful compress, onSaved must not fire and the error must still reach ErrorReporter. A null listener must still be handled. A normal save must call onSaved exactly once with the file. This changes the contract for callers that waited on onSaved to continue, since they may now wait forever on failure. That needs a look, but no failure callback is being added here.